The dependency-injection definitions, including the one that builds MediaPlayerHelper, are written against oddly named types and helpers (j.a.b.l.a, j.a.b.i.a, b.b) whose meaning is unclear. They should read and compile against the DI library's documented scope, parameter and Android-context API, so the module is understandable and behaves as before.

MediaPlayerHelperDefinition is a Lambda implementing Function2 over j.a.b.l.a and j.a.b.i.a. Its invoke builds a MediaPlayerHelper from b.b($receiver) and nothing else. From how the sibling definitions use b.a for the application and b.b where a Context is needed, b.b probably means "the Android context of this scope". I want the same meaning expressed through Koin's public names: the receiver is a Scope, the second argument is DefinitionParameters, and the context comes from ModuleExtKt.androidContext($receiver). The doc comment names b.b, so it needs the new call too, otherwise it goes stale.

I don't want to wrap the old helpers in local adapters, since that would keep the unclear names in the code. This has to be a coordinated sweep. Every definition in the package shares the same signature and imports, so all of them move together. Where a definition resolves other entries, $receiver.e becomes Scope.get. This one has no such lookups, so only the types and the context call change. The parameters argument stays unused. A test should check that the module still resolves MediaPlayerHelper with the Android context supplied at startup. It should also check that the rest of the graph resolves.